When a download starts from the in-app web view, the file name passed to the download service is taken only from the last segment of the URL path. Links served through scripts or query strings, or with a server-supplied name, end up with a wrong or empty name. Downloads should be named the way the server and content type indicate.

At the moment the download listener parses the URL, takes its path, wraps it in a java.io.File and calls getName() to get the "name" extra for the service bundle. That ignores the contentDisposition and mimetype values the listener already receives. A URL that ends in a slash gives the last directory's name rather than a file name. A script endpoint gives a name like "download.php". Any filename the server sends in a Content-Disposition header is lost. URLUtil.guessFileName takes the URL, the disposition and the MIME type, prefers the header's filename, and can add an extension based on the type, so it fits this case better than hand-parsing either value.

Once this is in place the File import has no other use and can be removed. I should still check whether Uri is used elsewhere before removing its import. The service probably writes using this name, so it should be checked for names with characters it does not expect. A test should cover a URL with a Content-Disposition filename, a query-string URL, and a trailing-slash URL.